The box layout's measure policy is hard to read and review because the types and members it leans on have opaque names. The measured child, its parent data, the flag that makes a child fill the box, the resulting placeable and its width and height all go by meaningless identifiers. The same kind of problem affects other callers, such as the alignment-override drawing helper. I want these core layout concepts to have descriptive names everywhere they are used, so the sizing logic can be checked by eye. Measurement and placement behaviour must stay exactly as it is.

The policy has two paths. With a single child it reads the child's parent data and checks whether that data is the box's own child-data type with the fill flag set. If it is not, it measures the child with `childConstraints` and takes the larger of the minimum constraint and the placeable's size on each axis. If it is, the box uses the minimum constraints directly and measures the child with fixed constraints of exactly that minimum size. With several children it runs a first pass that measures every non-filling child into a `placeables` array and tracks the running maximum width and height in `Ref.IntRef` holders. When at least one filling child exists, a second pass measures only those children with `matchParentConstraints`.

The logic is sound, but almost nothing reads as what it is. The measurable is `qakFwa`, its parent-data accessor is `odO3`, and measuring is `Y8rg`. The placeable is `IJBs1Z`, with `lmwWwz3` and `Se65bTH` for width and height. The child-data class is `gStlemoD`, and its fill flag is `eie9`. The comments in the method already explain these meanings ("matching the parent", "placeable"), which shows the gap.

I rename at the declarations: `Measurable` with `getParentData()` and `measure(...)`, `Placeable` with `width` and `height`, and `BoxChildData` with `matchParentSize`. Renaming the declarations makes every use follow. Local aliases or extra comments in this one method would leave every other caller just as opaque. I also bring the existing comment that mentions `gStlemoD` and `eie9` in line with the new names. I leave the other unclear helpers alone for now: `TMnfx0.Ty70`/`Yjv5d`, `mUiU.IjU2E6i4`/`R1RC`, `Vw0WDW`, `Y5hAbGVu` and `akjQWTY`. Their meanings are less certain from this code, and a wrong name would be worse than an unclear one.

The renames have to cover other files too. `SpecCache.drawWith` takes a `qakFwa` and reads its value through `current()`. After the rename it takes a `Measurable` and should call `getParentData()`, so the override-holder lookup reads the same data the box reads. I still need to check that `current()` and the parent-data accessor really are the same member, or that folding them together is correct. Every other implementer and caller of these types has to move in the same step, or the build breaks.

Behaviour must stay identical, so I keep every condition exactly as it is. Missing or foreign parent data still counts as "not filling" in the first pass. The second pass still uses the inverted form that defaults to false. The null check on `childData` stays ahead of the flag read in both. The single-child shortcut and the `Integer.MAX_VALUE` handling for `heightBound` stay untouched. Only identifiers change, with no reordering, so the two passes keep writing to the same array slots.

A test should pin the existing sizing rules. A single normal child larger than the minimum constraints widens the box, and one smaller than them leaves it at the minimum. A single filling child is measured at exactly the minimum width and height. With mixed children, the filling ones get the size worked out from the others, and the non-filling ones keep their first-pass placeables. I also want a check that the alignment override in `drawWith` is still picked up through the renamed accessor.